The plan database's open helper carries callback dispatch in its create, open and destructive-drop paths that never does anything. PlanAppDatabase registers no callbacks, so each loop over mCallbacks is dead weight. It also makes the class look as if it depends on a callback list that the plan database does not use. I want these paths reduced to their actual work and the class comment to say plainly that no callbacks are registered. Creating, opening and dropping schedule_device_table, and recording the identity hash, must behave exactly as they do now.

Today the open helper delegate in PlanAppDatabase_Impl has three places that walk mCallbacks after doing their real work. dropAllTables drops schedule_device_table and then calls onDestructiveMigration on each callback. onCreate does nothing except that loop. onOpen stores mDatabase, calls internalInitInvalidationTracker, and then calls onOpen on each callback. Each loop is guarded by a null check, so it is harmless when nothing is registered. Since PlanAppDatabase adds no callbacks, the loops only add noise. Before relying on that, I still need to confirm that no place that builds this database calls addCallback. If one does, those callbacks would silently stop firing.

I am removing the loops and leaving the real work alone. onCreate becomes an empty override, dropAllTables only drops the table, and onOpen keeps the mDatabase assignment and the invalidation tracker setup. I am not deleting the overrides outright, because the delegate's contract probably expects them. In createAllTables, the identity row is written with the hash as a literal instead of concatenating IDENTITY_HASH. That literal has to match the constant character for character, since the stored hash is probably compared against the expected one when the database opens. A mismatch would make opening fail. I am also updating the class comment to state that no callbacks are registered, so the empty onCreate does not look like an oversight. The related change to DeviceStateEnum, which now spells out "off" instead of referencing DeviceUtils.DEVICE_OFF, is the same kind of decoupling.

A test should create a fresh database and check two things: that room_master_table holds row 42 with exactly IDENTITY_HASH, and that schedule_device_table exists. It should reopen the database without an identity error and confirm that PlanDao_Impl reads and writes work after opening. It should also check that a destructive drop removes schedule_device_table.